The splash tests check that a failed ad load opens the main page exactly once. Nothing yet checks the case where the ad SDK reports a timeout late, after the splash's own fallback timer has already moved on. That late callback must not open the main page a second time.

The existing splash tests go through assertSplashLeavesOnce. It hands the splash's ad listener to a lambda and then checks that the main page opens exactly once. splashLoadErrorOpensTheMainPageOnce calls listener.onError right away, so the failure always arrives before any fallback timer. A real SDK can instead call onTimeout well after the splash has given up waiting. I want a test for that ordering: the fallback leaves first, the timeout comes later, and only one main page results.

I'll reuse the same helper. Calling onTimeout inline would only repeat the error path. Instead the lambda posts listener::onTimeout on a main-looper Handler with a 2000 ms delay, so it fires while the test idles the looper after the fallback has already acted. This needs the Handler and Looper imports. I still need to check two things. First, that 2000 ms really lands after the splash's fallback timer. Second, that the helper idles long enough for the posted callback to run at all, probably through its idle(PAST_SPLASH) call. If either fails, the test passes without exercising the late path.

The AppLauncher.start change matters here too. An activity that finishes in onCreate is no longer started or resumed, which should keep the "opens once" count honest.